The settings screen keeps the loading dialog it shows while checking for an app upgrade in a field called upgradeDialog2. The "2" suggests a second upgrade dialog that does not exist, and it says nothing about what the dialog is for. This slows down anyone reading the upgrade-check flow or the cleanup. The field should have a name that says it is the progress dialog for the upgrade check. Behaviour must stay exactly the same.

The settings activity has two LoadingDialog fields, logoutDialog and upgradeDialog2, and both are created in initSettings. checkUpgrade shows upgradeDialog2 before calling requestUpgrade. The handler dismisses it in case 2, when an UpgradePojo arrives and existNew is checked, and in case 3, the error path where an ApiException message goes to showErrorMessage. onDestroy dismisses it after a null check, just as it does for logoutDialog. The "2" carries no meaning. It probably only avoided a clash with some other upgrade-related name, and it reads as if a first dialog exists. I'm renaming the field to upgradeCheckDialog, since it only covers the time while the check request is in flight.

This is a private field, so a plain rename inside this class is enough. Every use is in this file: the declaration, the creation in initSettings, checkUpgrade, both handler branches and onDestroy. All six have to change together or the class won't compile. I'm keeping the null check in onDestroy and leaving the dismiss order and handler logic alone. No behaviour changes, so no new test is needed. It's enough that the project compiles and that the upgrade check still shows the spinner and dismisses it on both the success and the error path. I'm doing the same kind of naming cleanup in a couple of other pages in the same pass.